In the car manager list, picking a car sets it as the current car, but the list then shows the wrong order: the car that was checked before the click is moved to the top, not the one just picked. In another path of the screen, when the first car in the list is made the current car, that row is not marked as current and the screen keeps its old idea of which car is current. The car just picked should end up checked and at the top, and whichever car becomes current should be marked as such, so the list matches the car the app actually uses.

In the click handler, the loop over `data` reads `is_check()` before it resets the flags, so `oldIndex` holds the last row that was checked before this click. That row is then removed and put at position 0. The picked row gets its check flag but stays where it is, so after picking the second car the old car remains on top. The simplest fix is to set `set_check(i == position)` first and then record the checked index, which gives the picked position. I could use `position` directly, but keeping the loop means `oldIndex` still comes from the check flags, and the existing `oldIndex != 0 && oldIndex != -1` guard still skips the move when the picked row is already first. I also assign `currentCar = carInfoBean` next to `setCurrentCar`, so the activity's field follows the pick.

The branch with `currentCar != null` and `!isSwitch` hands the current car to `data.get(0)` when the list is not empty. It only tells `AppDataManager` and sets `index` to 0, though, and never checks that row or updates `currentCar`. I set both there. A test should open the list with two cars, assert the current one is marked and first, click the second row, and assert the picked car moves to the top with the mark.